The Robolectric tests each clear the app's leftover static state in their own way, and the versions have drifted apart. Some clear the developer details or the official OTA link and others don't. Several tests borrow a helper from the About test, and some forget the file-data root. Every test should start from the same clean app state, so that test order never changes the results.

Right now AboutAndAppUpdateTest clears MainActivity.instance and the Sd developer fields itself, then calls its own resetStatics, which nulls the CheckUpdateTask and CheckAppUpdateTask singletons and FileDataCommon.dataCommon through a hand-rolled setStatic reflection helper. DeepLinkTest, BrowserTest and RomHistoryTest reach into that test class for resetStatics and setStatic. UpdateCheckTest keeps its own partial copy, which clears MyTool.QUERY_OFFICIAL_OTA_URL but not the file root. MainActivityTest clears only the activity and the two tasks. Each test therefore resets a different subset, so what a test sees can depend on which test ran before it in the same JVM.

I'll put one reset in AppHost, the shared test host, that covers the union: the main activity, all three developer fields, the official-mode URL, both check-task singletons and the data-common root. It will use Robolectric's ReflectionHelpers rather than a private helper. Every setUp, and MainActivityTest's startsOnTheMainScreen, will call it, and the reset helpers in this file go away. RomHistoryTest still needs to set MyTool.phoneModel, so it switches to ReflectionHelpers directly. For now phoneModel stays out of the shared reset because only that test changes it, though that still needs a look. The tests themselves should pass unchanged when run in any order.